Request ids like 25123, 33189, 33190 and 33191 are hard-coded as bare numbers in the activities and fragments, while the navigation calls already use named constants for the same values. When a literal and a constant drift apart, a request is silently dropped, so all request ids should use the shared names.

In this list activity, onRefresh sends request 25123 with the search keyword in value1. The dialog's confirm path sends 33190 with the whole UnitBean in value. The view model dispatches on these integers, and elsewhere the same values already appear as Constant.REQUEST1 and Constant.REQUEST3, for example in the openUri call in ProductFragment. I'm replacing the literals with Constant.REQUEST1 and Constant.REQUEST3 rather than adding a per-class set of ids, so every screen shares one source of truth.

This only works if Constant.REQUEST1 really is 25123 and REQUEST3 really is 33190, and the view models still need a look to confirm they compare against the same values. This file may also need the Constant import, as DjjgSetActivity does. The same cleanup covers ProductFragment, ServiceFragment, SetHyActivity and DjjgSetActivity, along with comments that quote the old numbers. A test should check that refresh and the confirm action still reach the same view model branches as before.